The alert settings screen misbehaves on failure. If the server returns a non-success status or a response that cannot be parsed, the list is cleared but the screen keeps showing stale rows. A parse failure also gives the user no message at all. The delayed first load can fire after the user has already left the screen. The screen should stay consistent with its data and report problems.

Today `OnMyResponse` clears `alertSettingsList` before parsing. It calls `mAdapter.notifyDataSetChanged()` and `displayEmptyView` only on the success branch. On a non-success status the adapter still holds a list that has been emptied underneath it, and only the server message is shown. A `JSONException` is caught and silently ignored. The cleared list and the unrefreshed adapter drift apart, and the empty view never appears. Separately, the 500 ms `Handler` post calls `callGetAlertSettings` unconditionally, so it can run after the fragment's view is gone.

I could move the clear into the success branch so the old rows survive. But an emptied list plus the empty view is the honest state after a failed reload, and clearing first is already the intent. So I refresh the adapter and the empty view on every outcome. On a parse error I also log the exception and show a short "Server Problem" toast. In the delayed runnable I return early when `getView()` is null. The sibling asset screen gets the same treatment. Tests should check three things. A non-success status should leave an empty adapter with the empty view and the server message. Malformed JSON should do the same plus the toast. Leaving the screen within the delay should trigger no request.